Several test classes each carry their own copy of the same helper that reads a TextView's text by id. Two of them also declare the same array of the three interrogation option buttons. The duplication makes the tests harder to maintain. Both should be defined once and shared by every test.

The abstract base class DetDroidTeste already holds shared helpers like botao and clicaItem. Meanwhile EncerraCasoTest, CasoTest and MandatoTest each define a private texto(Activity, int) that casts findViewById to TextView and returns its text as a string. EncerraCasoTest and InterrogarTest each declare a private BOTOES array of buttonInterrogarOpc1 through Opc3. InterrogarTest has its own descricao helper, hard-wired to textInterrogarDescricao, and it also reads textTempoRestante inline with a cast. I'll move texto into the base class as a protected method, and BOTOES as a protected static final constant, importing TextView there. Keeping texto generic, instead of adding a descricao-style helper per view, covers every call site.

The subclasses then drop their private copies, and any TextView import they no longer use. If a private copy stayed, it would fail to compile, since a private method can't narrow the access of the inherited protected one. InterrogarTest switches its descricao calls and the inline textTempoRestante cast to texto. Its BOTOES[passo.getNrAleatorio() % 3] lookup still works against the inherited array. This is a pure refactor, so the existing tests should pass with their assertions unchanged.